The "more" tab cannot list the event's sessions whose attendance can be scanned. For a scan tile, the app needs to fetch the current event's scannable sessions from the backend: either the ones whose scans need a password or the others. A failure must stay distinguishable from an empty list.

SessionRemoteDataSource already wraps RestApi calls in withContext(ioCoroutineContext) and gets the current user from userRepository. It has nothing for session scans. The SessionRepository interface is gaining loadSessionScanItems(passwordRequired), and RestApi is gaining getSessionScanItems(containerId, passwordRequired), so this class has to implement the new method. It gets the containerId from the signed-in user and calls the endpoint.

I return null when there is no user or the response is not a Success. That matches the interface's "null on failure" contract, so the caller can tell a failed load from an event that simply has no scannable sessions. A Success with a null body becomes an empty list. I pass the password flag through unchanged and do no filtering on the client. A test should pin down four cases: no user gives null, an error response gives null, a success with a null body gives an empty list, and passwordRequired reaches the API unchanged.